The board and grade selection code calls LiveData through unclear one-letter methods (`a()`, `b(...)`), so it is hard to tell what reads the current selection and what publishes a new one. I want these calls to use LiveData's real method names, with no change in behaviour.

Today `BoardSelectClickHandler` reads the current board with `boardData.a()`, casts it to `Model_User$InBoard`, and publishes the clicked board with `boardLiveData.b(Model_User$InBoard.findByValue(...))`. From the way they are used, `a()` is the no-argument getter and `b(x)` is the synchronous setter. I will use `getValue()` and `setValue(...)` rather than `postValue`. The click runs on the main thread, so observers such as the row highlight probably still need to update straight away, as they do now. The null checks on the view model and the LiveData stay as they are.

The same renaming has to happen wherever these objects are used. That covers `GradeSelectClickListener`, `ZenriLioSelectViewModel` (its same-selection check, loading state and request setup), and `BoardSelectViewHolder`. In the view holder, `observe`, `onChanged` and `LayoutContainer` also get their real names. A test should check three things: clicking a board sets the view model's board to the one matching the item's `boardId`, observers get that value at once, and a missing view model or LiveData is handled without error.